The suggestion/feedback page, and its sibling settings pages (help list, help answer, about), work only as standalone activities. When an older-style group hosts them through the activity factory, the back button, the hardware back key and in-page navigation still finish the activity or start new intents. That breaks out of the group's own page stack. These pages should be able to run inside such a group: back returns to the group's previous page, and forward navigation stays inside the group. Standalone behaviour must not change.

Today SuggestionMessage extends Activity and nothing more. Its back handling has two routes, the click listener and onKeyDown, and both branch on backflag ("serivce", "set" and so on) to decide whether to just finish or to go somewhere else. All of that assumes the page owns its own window. If a group controller embeds this page, finish() or a new intent tears down or bypasses the group, and the user loses the group's history. The cause is that the page has no idea it might be hosted.

I'll make the class implement BaseActivityInterface, the contract the group side probably uses to hand over its ActivityController. The controller goes in a nullable field with a short comment saying it is set only in the factory-hosted case. At the top of both back routes I check for a controller: if there is one, I call LoadPreviousAcitvity() and return early, and true is returned from onKeyDown so the key is consumed. Putting the check first, rather than adding another backflag value, keeps every existing standalone branch exactly as it is. In the button handler it sits after the keyboard-hiding code, so the keyboard still closes. exeAfterViewShow has nothing to do here, so it stays empty. The method name's spelling comes from the controller and I keep it.

HelpActivity, HelpContent and AboutActivity get the same treatment. Their forward navigation (the help item tap, terms of service) goes through LoadNextAcitivity when hosted. Tests should check two things. First, with a controller set, back from either the button or the key calls LoadPreviousAcitvity and does not finish. Second, with no controller, each backflag route behaves exactly as before.